The company-selection handlers in LoginActivity still declare a JSONObject local that is set to null, assigned once and passed straight on. I want this noise cleaned up as part of the wider pass removing redundant locals and casts across the app, with no change to what the login flow does.

LoginActivity has two places that pick a client from clientArray and hand it to processCompanyDetails. One is the companySelected(index) callback, which uses index-1. The other is the onClick handler that fires when consultViewAdapter.getPosition() is not -1. Both declare clientDetails as null outside the try, assign it inside, and use it only once on the next line. Nothing reads the variable after the try, so declaring it outside buys nothing. It only adds lines and an unused null initialiser, which lint probably flags.

I'll pass clientArray.getJSONObject(...) straight into processCompanyDetails. The catch blocks stay as they are: Exception in the callback and JSONException in the click handler. Whether getJSONObject or processCompanyDetails throws, the result is unchanged, since both calls were already inside the try. There is nothing new to test. A manual check should confirm that picking a company through either path still loads its details, and that an out-of-range index is still caught as before.